The startup classes that declare their dependency lists, such as SwitchEndAnchorStartup, build those lists through a separate `CommonUtils3` helper. The kotlin.collections.CollectionsKt class they already import can do the same job. The helper should go from these startups so the list-building code is consistent. The dependency names and the main-process-only behaviour must stay exactly as they are.

Today SwitchEndAnchorStartup checks whether the current process name equals the package name. Only in the main process does it add three dependency names (LogAndNetworkEndAnchorStartup, InitForScopedStorageStartUp, SwitchStartUp) to the builder. It creates that list with `CommonUtils3.listOf` and finishes with `CommonUtils3.buildList`. The file already uses `CollectionsKt.addAll`, so two helpers are mixed for one job. I'll switch the list creation to `CollectionsKt.listOf` and the finishing call to `CollectionsKt.build`, then drop the `CommonUtils3` import.

The same swap goes into the sibling startups: LogAndNetworkEndAnchorStartup, YtkEndAnchorStartup, PrivacyEndAnchorStartup, ActivityLifecycleCallbackStartUp, InitForScopedStorageStartUp, DeviceStartUp and JsonMapperStartUp. In ActivityLifecycleCallbackStartUp, the `singleton` call becomes a single-argument `CollectionsKt.listOf`. Files that never imported CollectionsKt need that import added. A test should pin down two things. In the main process the dependency list holds the three names in order. In any other process it is empty.